The two `recordSlot` overloads spell out the stack parameter's type as the fully qualified `net.minecraft.world.item.ItemStack`. This makes the signatures long and noisy. The signatures should use the short `ItemStack` type name so they read cleanly. Behaviour must stay exactly the same.

Both `recordSlot` overloads take `net.minecraft.world.item.ItemStack` written out in full. The four-argument one gets the menu from `screen.m_6262_()` and forwards with `menu.f_38839_.indexOf(slot)`, which can be -1 when the slot is missing. The five-argument one builds a `SeenContext.menuSlot` from the source and the screen title. None of that logic needs to change. The fully qualified name only clutters the parameter lists, and it is probably a leftover rather than a way to avoid a name clash.

I'll switch both parameters to plain `ItemStack` and leave everything else as it is. Before that, I need to confirm the file imports `net.minecraft.world.item.ItemStack` and that no other `ItemStack` type is imported or nested in the enclosing class. Either would make the short name resolve to the wrong type or fail to compile. If the import is missing, it goes in with the rest of the file's imports. Callers are unaffected because the type is the same. The only check needed is a clean compile. Existing behaviour, including the -1 index case, is unchanged.